After a voice file uploads successfully, the send task builds the voice URL from upload details that the upload response never fills in, so the URL comes out wrong. The bucket and filename from the upload response should reach the URL that gets sent.

Right now the protocol parses the response's "data" object and stores x-bss-bucket, x-bss-filename, x-bss-hash and Etag through setBucket, setFilename, setHash and setEtag. The send task instead builds the URL from getHost and getPath. Those are different fields, and this path probably never sets them. So buildUrl gets empty or stale values even though the upload worked. The fix is to make the writer and the reader agree on one set of accessors on the details object. The bucket goes into url, the filename into name, the hash into token, and the Etag into value. The send task then reads getUrl and getName.

I could instead have the send task read getBucket and getFilename. I prefer the generic url, name, token and value fields because the details type can then serve other upload flows. That choice means the details class has to provide these accessors. Any other callers of the old setters or getters still need a look. For edge cases, optString returns an empty string for a missing key, so an absent field gives "" rather than null. If "data" is missing, the details stay untouched. A test should feed a response with bucket and filename in "data" and check that the built URL contains them. A second test should cover a response with no "data".